The indicator painter checks its non-null parameters (the indicatorOptions argument in the constructor and the canvas argument in onDraw) through an unreadable helper, u10d2.ނ. These checks should use the standard Kotlin runtime null-check call so the class reads clearly and depends on a known library.

Right now the constructor of IndicatorPainter, right after calling super, and its onDraw override, as its first step, each pass the argument and its name ("indicatorOptions" or "canvas") to u10d2.ނ. From the arguments, that call is probably a null-parameter check, but the name says nothing, and it ties this class to a helper whose purpose is unclear. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair. So I'll import kotlin.jvm.internal.Intrinsics and call it in both places. Each check stays at the same spot, and the page-size test and the drawInactive and drawIndicator calls after it stay as they are.

I'm choosing the standard call over a hand-written null check because it keeps the parameter name in the message and adds no new helper. I still need to confirm that the Kotlin stdlib is on this module's classpath. Other classes that use u10d2 probably need the same swap, and u10d2 can be removed once nothing refers to it. A test should pass null for each parameter and expect an exception that names "indicatorOptions" or "canvas". It should also check that a page size of one draws nothing.